The episode toolbar no longer builds against our current shared UI layer. It still calls the old icon wrapper objects, the grouped download-button helper, the legacy content-colour and text-type APIs, and the progress indicator from its former package. Sibling teaser components (fly title, headline, the card layouts) are being moved onto the design-system and Material 3 equivalents at the same time. The toolbar needs the same move so the teaser module compiles again. Its behaviour should stay the same: play/pause states, download visibility and progress, metadata text, the read tick, and its test tags.

Right now the toolbar uses several APIs that belong to the old layer. It reads LocalContentColor from app.lambdas2. It draws its play and pause circles through members of the PlayPauseIcons object, sized by PlayIconSize. It reaches the download button through DownloadButtons. It imports AudioProgressIndicator from ui.progress. MetadataText passes a Tier1One.BODY scale and a fontConfig to LiskovText. ReadStatus colours TickIcon with tickColor. The neighbouring components are moving to material3 and the designsystem packages, so these references no longer line up with what the rest of the teaser code expects.

Most of the fixes are mechanical. LocalContentColor comes from androidx.compose.material3, as it already does in the icon file. The play and pause icons become the top-level PlayCircleIcon and PauseCircleIcon, which take size rather than iconSize. I import the size type under the alias PlayIconSize so that EpisodePlayPauseIcon and its callers keep their signatures. The when over ListItemModel stays as it is. PLAYABLE and PLAYABLE_DISALLOWED both draw the play icon with the content description, and PAUSABLE draws the pause icon without one. AudioProgressIndicator moves to designsystem.progress. For the text, I pass Tier1One itself as the type scale and the metadata style through style, the same way the fly-title component now does with its caption style. TickIcon takes tint.

The download button needs the most care. The top-level DownloadSecondaryIconButton I switch to is called with downloadState, downloadProgress, onClick and a modifier only. That means colors.icon and colors.downloadProgressTrack are no longer passed, and the button presumably colours itself from its own defaults or the ambient content colour. I want to check that this still looks right against the toolbar's palette in both themes. If colors.downloadProgressTrack then has no other reader, it is probably dead and worth removing from the colours holder. I keep the progress guard unchanged: non-finite values become 0f, and everything else is clamped to the range 0f to 1f, so NaN or infinity from the player still cannot reach the indicator. The visibility logic also stays as it is. Download depends on showDownload, and bookmark depends on state.

I chose to call the replacement APIs directly rather than keep a local shim that mimics PlayPauseIcons or DownloadButtons. A shim would hide the migration and leave two ways to draw the same control. The fly-title and headline components already call the new APIs directly, so this file should match them. The aliased size import is the one small concession, and it only exists to avoid widening the change to every call site.

Tests should pin down the things that must not drift. The "episode-toolbar-download-button" tag appears only when showDownload is true. The "episode-toolbar-read-status" tag appears with the read/listened description. The play icon carries the content description for both playable states, and the pause icon carries none. A NaN download progress renders as zero. I also want the sizes preview to render, as a quick check that the icon sizing mapped across correctly.